The about-detail contract (and other repository and interactor interfaces) declare their reactive return types through the opaque single-letter type `u` imported from `f.b`. Nobody can tell what that means. These signatures should name the standard RxJava types directly, so the code is readable and matches the library callers actually use.

Right now `IAboutDetailInteractor` and `IAboutDetailRepository` both return `u<String>` from `getAboutDetailHtmlContent`, with `u` coming from `f.b`. From how `AboutDetailRepository` uses it, with `u.fromCallable` and `u.empty()`, it is probably RxJava's `Observable`. The meaning is unclear from the name alone. The same pattern runs through the other interfaces: `b`, `d0`, `n` and `i_2` probably stand for Completable, Single, Maybe and Flowable.

I'm replacing the import with `io.reactivex.Observable` and retyping both methods, leaving `getString` alone. This only works if every implementer and caller moves in the same step. That means `AboutDetailInteractor`, `AboutDetailRepository`, the contact suggestion repositories and the account and contact DB interfaces, plus anything else still importing `f.b`. It needs a project-wide search. Behaviour should not change. A test should pin down that an empty file name still yields an empty stream and a non-empty one still emits the raw file content.